The shared execute button in the command dropdown is held in a misspelled field, `executBtn`, and the command code that enables or disables it uses a local called `exutebutton`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now `HonCommandDropdown` keeps a static `BButton executBtn`. It is built from `executeCmd`, added to the grid pane after the dropdown, and returned by `getButton()`. Elsewhere, a manager command reads that button into a local named `exutebutton`. It null-checks the button together with the dropdown, then enables both when `getSelectedHoneywellDevices()` returns a non-empty list and disables both when the list is empty. Neither misspelling reflects any intent; they are just typos. Searching for "execute" misses them, and the next reader has to stop and puzzle over them.

I'm renaming the private field to `executeBtn` and the local to `executeButton`. The field is private and the public accessor `getButton()` keeps its name, so outside callers are not affected. I still want to grep for any remaining `executBtn` or `exutebutton` references. There is no behaviour to test beyond confirming that it compiles and that the enable/disable toggling still works the same way.